Every servlet menu registers its about/info tab with a bare literal 1 for the page id. Nothing ties that number to the page id the shared base service handles. The menus should point at the base context's info-page id, so the tab keeps routing correctly if that id changes.

In CTransportMenu the constructor adds the transport pages through CTransportContext constants. The about tab, though, is added with addItem(1, …), and only a comment says that 1 is the about tab. The same literal shows up in many other menus, such as CSpoolCleanerMenu, CAdminMenu, CInfosMenu, CTsvcTesterMenu, the connection, scheduler and generator menus, and CTraceMenu and CLogMenu. Comments elsewhere suggest that page 1 is not handled by each servlet's own switchPage but by the parent. So the number really belongs to the shared templates layer.

I'll use CContext.PAGE_INFO from com.ixvodex.x3web.servlet.templates and import CContext where it isn't imported yet. That keeps the number in one shared place. Giving each subclass context its own constant would just copy it again. PAGE_INFO probably still has to be added to CContext with the value 1, and that needs checking. The constant must equal 1, so tab ids and routing stay the same. A test should check that the about tab's id equals CContext.PAGE_INFO and that clicking it still reaches the info page.